Every Robolectric test class in the app's test suite repeats the same per-test setup and teardown: starting the app and closing open screens afterwards. That boilerplate is easy to forget or get out of order when a new test is written. Every test should get this lifecycle automatically, from a single shared place.

Right now SettingsTest has its own setUp that first calls AppTestSupport.setUpApp() and then signs in and reads profileId from shared preferences. It also has an @After tearDown that calls AppTestSupport.closeScreens(). ColumnsTest, StartTest, LoginTest, HomeTest and the other test classes copy the same pair of calls. I plan to turn AppTestSupport into a base class that holds the setUpApp/closeScreens lifecycle and have each test extend it. That works because none of these classes extends anything else; NewsRowTest and HomeTest only implement Constants, which still fits alongside extends. The other option, a JUnit rule field in every class, would still leave a line of boilerplate per class.

In SettingsTest I keep the @Before because the sign-in and profileId lookup are specific to this class. I drop the setUpApp call and the @After method along with its import. Because JUnit runs a superclass's @Before methods before the subclass's, the app is ready before signIn is called. The base-class method needs a different name from setUp, or it would be overridden. Tests still call the static helpers such as context() and signIn the same way as before.